When the card order refresh runs twice in close succession, the wait for local card orders can attach to the wrong load, because only the most recently started one is remembered. The remote config can then be applied before its own local load has finished, and that stale local data may override it. Each refresh should wait for exactly the local load it started.

Right now `loadLocalCardOrders` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and stores the job in the singleton field `localLoadJob`. The refresh path calls it inside `withContext(Dispatchers.IO)` and then calls `localLoadJob?.join()` before `connect { getCardOrderConfig() }`. Since `CardOrderUtils` is an object, that field is shared by every caller. A second call that starts in between overwrites it, so the first refresh joins the other caller's job. Its own local load may still be running and could land after the remote orders, even though the comment there says the remote result is meant to override the local one.

I will drop the field and have `loadLocalCardOrders` return the `Job` it launches. The refresh joins the value that `withContext` hands back, so each caller holds its own handle and no shared state is left. Callers that ignore the result compile as before. The `@JvmOverloads` overloads now return `Job`, which Java callers can also ignore, though other call sites still deserve a quick look. A test should start two refreshes that overlap and check that each one reaches the remote fetch only after its own local load has completed.